In the third-party price table screen, trying to save drops every product row that has no unit price from the grid itself, so the user loses rows they were still filling in. Unpriced rows should be left out of the saved record but stay on screen.

Before validation, the method that builds a fresh TabelaPrecosTerceiros hands tblProdutos.getObjects() straight to vo.setItens. It then links each item back to vo and runs removeIf to discard items whose valorUnitario has no data. getObjects() probably returns the table's live backing list, so removeIf edits the grid's data. Every save attempt, even one refused with "Itens é obrigatório.", quietly deletes the unpriced rows from the screen. The fix is to give the record its own list by wrapping the rows in a new ArrayList before filtering. Filtering in the UI or copying the rows back afterwards would be clumsier and easier to break.

The copy is shallow, so setTabelaPrecosTerceiros still changes the same item objects the table shows. That is fine, because they belong to this table anyway. I also need to reword the comment so it no longer says the items are silently dropped. A test should add two products, price neither, and check that the save is refused while the grid still has both rows. Then it should price one and check that only that product is saved.